The bitmap liveness helpers this print-preview view model relies on (the alive/dead checks and recycle-if-alive) are being consolidated into a shared place and exposed as plain function calls rather than property-style accessors. This view model still uses the old property form and no longer lines up with them. It should use the shared helpers while keeping its print-preview behaviour unchanged: the same error paths, the same reloading of the big picture, and the same cleanup.

The view model checks bitmap state in four places. In `onCleared` it recycles `printBigPictureBitmap` only if the lateinit is initialized and the bitmap is alive. In the scaling step it emits the "is unsafe bitmap" error when the scaled bitmap is dead. After dithering it succeeds only if `dither` is alive. In the big-picture path it reloads `printBigPictureBitmap` from `originPicturePath` when it was never set or has been recycled. All four use the property-style `isAlive`/`isDead`. Because the helpers are now shared functions, those accessors no longer match.

I will import `isAlive`, `isDead` and `recycleIfAlive` from the `unnamed` package, where the shared helpers live (that package name is unclear, but it is where they are). I will switch each check to a call. I won't add local property shims that wrap the functions. That would leave two definitions of the same idea, and the shared version exists to remove that kind of duplication. A call also reads better for a state that can change at any time when something recycles the bitmap. Each condition keeps its exact sense: alive stays alive, dead stays dead, and nothing is negated or reordered.

One edge case matters. In `onCleared`, the `::printBigPictureBitmap.isInitialized` check must still run before `isAlive()`, because reading an uninitialized lateinit throws. Other callers of the old properties probably need the same switch and still need a look. Tests should pin down three things: `onCleared` with the lateinit never set does not throw, a recycled `printBigPictureBitmap` is reloaded, and a dead scaled bitmap produces the error rather than a result.